Several screen test classes each carry their own private copy of the same helpers. One taps an alert dialog's button and then idles the looper; under the names clickPositive, save and press, these are near-identical. Another hands a row to a RecyclerView's left-swipe callback. The duplication makes the tests harder to maintain. These helpers should live once, shared by all the screen tests.

Today ExitAndMessagesTest has a private clickPositive that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, then calls idle(). HomeTest's save does the same through its dialog() accessor. TopicsTest's press takes the button as a parameter. For swiping, NotesScreenTest searches the item decorations for the ItemTouchHelper, reads its mCallback by reflection and calls onSwiped with LEFT. ReadTest inlines a cruder version that assumes decoration 0. I'm lifting the parameterised press and the safer swipeLeft into the abstract ScreenTest base as protected static methods, next to click. I'm choosing these two over clickPositive or save because they cover every button and don't rely on decoration order.

In this file, clickPositive goes away. Both call sites become press(AlertDialog.BUTTON_POSITIVE), and the looper still idles after the click. ScreenTest needs imports for AlertDialog, ShadowDialog, ItemTouchHelper and RecyclerView. It also needs Field, which still needs a check that it is imported. The other classes drop their copies and any imports that are now unused. No behaviour should change, so the existing assertions on dialog texts and started intents are the check.